When a user trims a dashcam video in the R3 NovTek flow, the clip is first copied from the camera into a Temp folder under the phone's Movies directory. If a copy of that clip is already sitting there, left from an earlier trim, it is unclear whether the trimmer still opens and produces a correct result. It might fail, stall or trim a stale or partial file. We need test coverage showing that a leftover copy does not block trimming, and that the trimmed output matches the camera's original clip. Without it, this case could regress unnoticed.

The existing test oneVideoIsPlayedTrimmedLockedUnlockedShownAndDeleted covers the normal path. It deletes all but one front video so the player stays on a single clip, opens it from the list, taps ln_trim, and drives ActVideoTrimmer. It always starts with an empty Temp folder, though, so it never checks how the trim step behaves when the download target already exists. That case is realistic because users can trim the same clip twice. Depending on how the download code handles an existing file, it could throw, refuse to overwrite, or skip the download and hand the trimmer whatever is already there.

I'll add a separate test rather than extend the long existing one, so a failure points straight at the leftover-copy case. The setup mirrors the existing test: remove the other front videos, wait until the list shows exactly the remaining files, then place a full copy of the first clip in Movies/Temp under the same name. The parent folder may not exist yet, so I create it and assert that it is a directory. After that it is the same flow: click Imglogo, follow the started activity into ServerVideoPlayR3NtkActivity, and click ln_trim.

The test should pin down three things. First, a trim intent is actually started. Second, the trimmer finishes and its result is fed back into the player, which then shows a dialog mentioning "Trimmed". Third, the file at TrimVideo.getTrimmedVideoPath has the same size as the camera sample, so the output is the whole clip and not truncated. Whether the production code reuses the copy or downloads it again needs a look. The size assertion holds either way, because the pre-placed copy is byte-identical to the sample. No production code changes as part of this.